The asset details screen has no way to receive the detail state as it loads. Each loaded asset detail state should be pushed into the AssetDetailsStore's state so the screen reflects what was just loaded. Today nothing passes those results along.

ExchangeHandler is a single callback class that holds a target and an integer kind. It dispatches in a `when` on kind: kind 8 pushes an Optional into the ExchangeOfferPM's offerRelay, and anything unmatched falls into the else branch, which casts the target to DetailedWalletModel. There is no path that hands a value to AssetDetailsStore. If I passed a store through the generic constructor, it would land in that else branch and fail the cast.

I'll follow the existing pattern rather than write a separate consumer class. I'll add a constructor that takes AssetDetailsStore and sets the unused kind 14, plus a matching branch that calls state.accept with the value cast to ConfigState<String>. The generic cast is unchecked, so I'll suppress that warning. Call sites that subscribe to asset details probably still need to use this constructor. A test should check that a value given to a kind-14 handler reaches the store's state relay, and that the other kinds behave as before.